The action adapter for activity details no longer lines up with the activity-details models. It still targets an older action type whose required action-name field uses camel case, while the other loan adapters now use the consolidated types nested in CompleteActivityDetails, whose fields follow the snake-case JSON keys. As a result the code does not build against the current models. The adapter should read and write the action model that the rest of the activity-details code uses, and behave the same as it does today.

Today ActionAdapter reads "action", "action_name", "text", "icon" and "argument" into locals. It builds CompleteActivityDetails.Action2, and a missing "action" or "action_name" throws through `!!`. When writing, it emits the keys in ACTION_KEYS order, with absent optional values written as JSON null. The models have been consolidated under CompleteActivityDetails: LoanIdentifierAdapter now builds a DisclosurePackage with loan_guid and loan_type, and page info and edges come from the same place. So the action adapter has to target CompleteActivityDetails.Action, and its constructor argument becomes action_name to match. I could keep a typealias from Action2 to Action so nothing else moves, but that keeps a misleading second name around. Re-pointing the adapter is cleaner. I also import LoanEntityAdapter under the alias LoanEntity; how it is used in the rest of the file still needs a look.

The signature, fromJson return type and toJson parameter all switch to Action. I need to check that the part of toJson I am not rewriting reads the action name through the new property name and not actionName. The same goes for any caller that constructs or destructures the action model. The decoding rules stay the same: both required keys still throw NullPointerException when missing, and text, icon and argument may be absent or null. A test should round-trip a full action object and check that an object missing "action" or "action_name" throws. It should also check that missing optional keys come back as JSON null, in ACTION_KEYS order.